The follow-up repository, like several sibling repositories, refers to Gson and LiveData under unclear short names: classes such as a_2, f_2 and g_2, and methods such as k, i, j, r and e. Nobody reading or maintaining these callbacks can tell what they do without guessing. The code probably also fails to resolve against the published libraries. I want every callback to use the libraries' documented classes and methods. Each reply must still be parsed, posted to observers and shown to the user exactly as it is today.

Every response callback in this repository uses library types under names I can't read. The list callback builds its mapper with g_2().b(). The filter and setting callbacks construct f_2(). The typed-list callback uses g_2().c().b() together with an anonymous subclass of a_2 whose e() supplies a generic type. All of them deliver results through k on a MutableLiveData. Matching the call shapes against Gson and LiveData, the roles are fairly clear. g_2 is a GsonBuilder, c() is setLenient, b() is create, and f_2 is Gson. i is fromJson with a Class, j is fromJson with a Type, and r is toJson with a Type. a_2 is TypeToken and e() is its type. k posts the value to observers.

The fix is to write those real names out. I'll use GsonBuilder().create() where the builder had no options. I'll keep setLenient() only in the typed-list callback, where the chain had the extra call, so leniency doesn't spread to the other parsers. For posting I'll use postValue. Repository callbacks probably arrive off the main thread, and postValue is the LiveData entry point that is valid from any thread. I'll leave the local variable name jackson alone even though it holds a Gson instance. Renaming it is cosmetic and would make the change harder to review.

One spot needs more than a rename. The filter callback assigns leadEnquiryCategoryList and followUpCategory with Kotlin property syntax. Switching to setLeadEnquiryCategoryList and setFollowUpCategory is probably needed because those accessors on FollowUpFilterResponse don't resolve as Kotlin properties. I still need to check that model class to confirm it. The other three fields, allCategoryList, followUpFor and branches, keep their property assignments. The intent stays the same: the five lists built from the result replace whatever mapping the result object produced.

Behaviour must not drift, and most edge cases live in the status handling, which I'm not touching. The list callback returns silently unless the status is exactly "ok", so "OK" still posts nothing. The filter callback assigns all five lists on every reply, so a missing key gives an empty list rather than null. The setting callback maps the whole raw body, not just its result field. The typed-list callback still round-trips the untyped result through toJson and fromJson to get FollowUpItem instances. The add callback posts the status comparison and always shows the message, even an empty one. The close/reschedule callback posts the same comparison but shows the message only when it is non-empty.

The same cleanup applies to the sibling repositories. PaymentApi, TicketRepository and ChecklistRepository use the same short names, and some of them also use t_2 as their LiveData type, where this file already imports MutableLiveData. Updating them together keeps the project consistent and lets the unclear imports disappear in one step. I'll need to grep the rest of the project for any other references to those short names before I'm done.

A test should feed each callback a ServiceResponse and observe the MutableLiveData. It should check that the list callback posts a FollowUpListResponse for "ok" and nothing for any other status. It should check that the filter callback produces all five lists, empty when their keys are absent. The typed-list callback should yield an ArrayList of FollowUpItem. The add and close callbacks should post true only for exactly "ok". Compiling against stock Gson and LiveData is itself the first check.